The test driver misreports notifications that carry their own custom view, such as a download's progress. It prints them as a title and text, which for these comes out as "null: null", so scripts cannot see what the user actually sees. Tapping also fails for buttons that sit in a popup or dialog opened over the activity, because only the activity's own window is searched. Notifications should read as their view shows them, and taps should reach views in popups and dialogs too.

Right now notifications() walks every notification the shadow NotificationManager holds. For each one it has not reported yet, it appends the shadow's content title and content text. A notification built around a RemoteViews contentView, like a download progress bar, has no content title, so the line says nothing useful. My plan is to spot that case, where contentView is non-null and getContentTitle() is null. For it I inflate the view with apply() against the application, passing a null parent, and write out what it shows. The toast change needs the same "texts in this view tree" logic, so I reuse AppHost.shows rather than writing a second walker. I keep the check narrow: a notification that has both a custom view and a title still reports title and text, so existing expectations stay the same.

tap() currently collects matches only under host.top().getWindow().getDecorView(). A dialog's or popup's button with that id is never found, and the driver throws "0 views … shown". AppHost.roots() already lists the windows newest first, popups and dialogs before the activity's own. So I loop over it, which makes the nth match prefer the overlay. To do this roots() has to go from private to package-visible. The id is still resolved through top()'s resources. Tests should pin three things: a custom-view notification reads as its visible texts joined by spaces, a titled notification keeps the "title: text" form, and tapping an id inside an open dialog hits the dialog's view.